Screens currently import ToolbarScreen from several different packages, and each version names its parameters differently (middleText, titleText, state, commandAction, positiveCommand). The environment settings screen should use the one shared toolbar screen with its standard parameter names, so every screen goes through a single API.

EnvironmentScreen imports ToolbarScreen from app.ui.toolbar and passes the title as middleText. Other screens pull their own variants from toolbar, app.ui, or ge.tnet.superapp.app.ui, and SecurityScreen's variant calls the title titleText and the toolbar state state. That split means fixes to the toolbar land in one place but not the others. Settling on app.ui.scaffold2.ToolbarScreen, which already takes uiState and title, is simpler than keeping adapters around each old signature. Here that means changing the import and renaming middleText to title. uiState = UiState.OK stays as it is, because the toolbar should never show loading or error here. The model state still only drives EnvironmentScreenContent.

The sibling screens need the same treatment. SecurityScreen, AddressesScreen, UiMode, and ChangePassword are being moved over now, and any other callers still need a look. Once nothing references the old ToolbarScreen variants, they can probably be deleted. A screenshot or UI test should check that the settings_change_app_environment title still shows in the toolbar and that the content renders while the model is loading.